When I reopen a draft whose video is already uploaded and tap "save as draft", the article goes to the server as a published post instead of staying a draft. Saving a draft with an existing remote video should keep it a draft, just as saving one that has a local video does.

In PublishPresenter, the branch that handles an already-remote video reuses the videoPath and the passed-in videoTime. It calls model.publishArticle with a hard-coded 0 for the draft argument. The other paths probably pass the caller's type, so this one branch alone drops the user's choice between publish and save-draft. The smallest fix is to pass `type` through at that call, in place of the literal 0. Adding a separate draft-save call for remote videos would duplicate the request for no gain. Nothing else about the call changes: the remote URL is still reused and no duration is read.

The test should open PublishActivity as a draft with an articleId and an http videoPath. It should tap ll_save, confirm the hint dialog, and then check the body sent to addAppArticle. That body should carry isDraft 1, the same articleId "77", and the untouched remote videoUrl, so that no re-upload happens and the draft is not turned into a published post.